Code across the app looks up view ids through `R.ViewIds.<name>`, in view bindings, message holders and fragments. Android's generated resource class exposes these ids as `R.id`, so these references are wrong and probably stop the modules from compiling. Every view-id reference should resolve against the standard resource ids, so the bindings find their child views and report a missing one correctly.

In GiftSendDialogContentWelviLioBinding, `bind` sets `id` to each child's resource id before calling `ViewBindings.findChildViewById`. The children are `giftWelviLioBackgroundView`, `giftWelviLioCoverIv`, `giftWelviLioFrameIv`, `giftWelviLioHintTxt` and `giftWelviLioJoinTxt`. When a lookup returns null it breaks out of `missingId`, and the same `id` names the missing view. Every one of these values is read from `R.ViewIds`, which is not where Android puts view ids. The right fix is to point each reference at `R.id`. Adding a `ViewIds` alias class to the resource package would only hide the problem. The labelled-block structure and the null checks stay exactly as they are.

The same fix is needed everywhere the pattern occurs: the other generated bindings, `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and `RecentPersonFragment`'s click comparison. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. It can keep its `ViewIds` name by importing `R.id as ViewIds` instead. A search for remaining `R.ViewIds` and `sweet.ViewIds` uses across the modules still needs doing. A test should inflate a layout, check that `bind` succeeds, and check that removing one child makes the exception name that child's id.